PlanEventPanels has a package-private planEndRow helper that only forwards to Inheritance.planEndRow. Several panels reach the plan-end calculation through this UI class, which hides where the logic actually lives. Callers should use the real implementation directly, so there is one clear entry point.

Right now PlanEventPanels.planEndRow just returns Inheritance.planEndRow(sorted, cutoffYear). InsightsPanel2.findFailingIndex, PlanStatsPanel, PensionStatusPanel, and PlanEventPanels' own kindsPresent and namesOfKind-style loops all go through this wrapper. The indirection adds nothing. It also makes it look as if the end-row rule belongs to the event-panel code when it is a model concern. I'd rather delete the wrapper than keep it as a deprecated alias, because it is package-private and all its callers are in the same package.

So I remove the method, call Inheritance.planEndRow at each site, and add the Inheritance import in InsightsPanel2 and PensionStatusPanel. The wrapper's comment about kindsPresent and namesOfKind feeding the result to buildEvents as endRow goes away with it. Behaviour should be identical because the wrapper forwarded its arguments unchanged. A search for any remaining PlanEventPanels.planEndRow reference still needs doing. The compiler will catch stragglers, and the existing tests of failing-index and end-year labels should pass unchanged.